In the discover tab's sys1004 response handler, the names are misleading. The parsed body is a DiscoverTypeBean, yet it is held in a variable called baseResultBean, as though it were the wrapper. The loop counter that decides the first-row divider is named just `a`. A sibling fragment's class list handler has the same wrapper-style naming. I want the names to say what they hold, with behaviour left exactly as it is.

Today onSuccess parses the JSON through a BaseResultBean<DiscoverTypeBean> type token and calls getBody(). The unwrapped DiscoverTypeBean is stored under the name baseResultBean, which suggests the envelope, not its contents. It then returns early if that body is null or if getData() is null. For each DataBean it adds a top divider only while the counter is zero and a separator above every row, inflates the row, adds it to ll_layout and bumps the counter. Readers have to work out that `a` is really a row index whose only job is to mark the first row.

I'll rename the body to discoverTypeBean and the counter to row. I'm keeping the counter rather than switching to an indexed loop or a boolean first-flag, since a plain rename keeps the control flow identical and easy to review. The null guards, the divider condition and the per-row inflation stay as they are. The same body-naming fix goes into ClassFragment, where the MyClassBean body becomes myClassBean. A test, if any, should only confirm the output is unchanged: one top divider before the first item, and an empty ll_layout when the body or its data is null.